The start-up test opens WeatherMainActivity and MainActivity and captures their screens. In the test environment the device has no known position, and the notification service the app starts and binds to is never created or connected. The screens therefore come up without a location, and without the service the app expects. What we want is for the test to launch the app the way a real device would: a fresh, enabled position fix, and a live service handed to the app's connection. The captured screens then reflect real start-up behaviour.

Today `start()` makes sure the weather server is running and then builds each activity and passes it to `show`. Under Robolectric the platform does only part of its job. The LocationManager has no last-known fix and no enabled GPS provider. When the app calls `startService` or `bindService`, Robolectric only records the intent and the ServiceConnection. It never creates NotifyService and never calls `onServiceConnected`. So whatever the activities do after binding probably never runs, and the location-dependent paths see nothing.

I'll play the platform's role inside the test before the activities are built. I'll put a GPS Location at 52.52 / 13.405 with the current time into the shadow LocationManager and mark GPS as enabled. Then I'll take the next started-service intent from the application shadow, build NotifyService from that intent, and hand its `onBind` result to every bound connection, using the intent's component. Other tests, such as the EarlierAppTest setup, connect the first bound connection by hand in the same way. So this follows the pattern already used elsewhere, and it avoids building a test-only hook into the app.

There is an ordering concern. `getNextStartedService` could return null if nothing has started a service by the time it is called. The app probably starts NotifyService from its Application class, but I should confirm that. Looping over all bound connections, not just the first, covers more than one connection. The new imports cover Application, Service, Context, Intent, ServiceConnection, Location, LocationManager, NotifyService and RuntimeEnvironment. The test should still produce both screens, now with a position and a connected service behind them.